LoanDetailsFragment no longer builds against the current binding and data-sink APIs. The anonymous lazy data sink cannot infer its types, the argument accessor it uses is gone, and the generated binding no longer exposes `block`. The fragment needs to compile and bind its child LoanDetailsBlock again, with the same behaviour as before.

Right now the fragment lazily creates a LoanDetailsBlock through an anonymous AbstractDataSink that is tied to the CREATED lifecycle interval. It passes the fragment's Parcelable arguments through `getArgs`, and in `onBindingReady` it assigns the block to the binding's `block` property. AbstractDataSink seems to need its type parameters stated explicitly, because inference does not reach into an object expression used as a delegate. So I declare it as `AbstractDataSink<LoanDetailsBlock, LifecycleEvent4>`. The argument accessor becomes `castParcelable(Parcelable::class.java)`, and the binding variable is set through `setViewModel`.

I still need to check that LoanDetailsBinding's layout actually declares the variable as viewModel. A mismatched name would leave no `setViewModel` setter on the binding, so the call would not compile. I also need to confirm that `castParcelable` returns the same object `getArgs` did, null included. A test should check that the binding receives the same block instance on a later bind and that the block sees the fragment's arguments.